Every caller that reads or updates command enablement, selection flags and choices goes through an accessor named getCommandState, although the object it returns is the application's action manager. The name hides what the caller is talking to and is easy to confuse with other per-editor "state" objects. Callers should reach it under a name that says it is the action manager, and the flags and values they set or read must not change.

In the caret handler, the selection setter toggles flags 20 and 21 through editor.getCommandState().setSelectedFlag to follow the focused state. The attribute-refresh routine enables commands 513/4, 513/14 and 784/13 from equation attributes, computes a draw choice for 515 from the alignment bits, and sets 516 from the line-break bit, then refreshes the panel state. All of that logic is fine. The trouble is only the accessor name. Other classes use the same pattern for isSelected, isEnabled3, setEnabled3, setFlags and execute: the chart shape mouse handler, the context menu controller, the recent files panel and the slide action. So this is really a rename of the accessor across the project, not a local fix.

I am switching each call site to getActionManager and leaving the argument values and the surrounding conditions exactly as they are. I am not keeping getCommandState as an alias, because a second name would let the confusion go on. I still have to check that every caller compiles: the editor, the app-context classes and anything reached through getApp() all need the new accessor. Because the methods called on the object stay the same, nothing should change at runtime. A test should confirm that selecting text still sets flags 20 and 21, and that an alignment value of 4 gives choice 8 for 515 while a value with bit 0 set gives 7.